When expandable messages are turned on, the stacked message row in the stay search results does not open when the user taps its header, so the message text stays hidden. Tapping the header should expand the row and show the messages, and a test should guard this behaviour.

The stacked display-messages row is bound through SearchStaysMultipleMessagesBannerBinding in DisplayMessagesViewHolder, which only sets binding.model. The binding never gets a lifecycleOwner. If the layout observes LiveData for the expanded state, which the MutableLiveData import suggests, that state never reaches the views. The tap may update the value, but the messages container never becomes visible. The fix I have in mind is to pass a LifecycleOwner into DisplayMessagesViewHolder and set it on the binding as soon as it is bound. StaysListFactory already has a lifecycleOwner to hand, so it can pass that in when it creates the holder. The alternative is to toggle visibility by hand in a click listener, but that would copy logic the layout's data binding already expresses.

For the test, I serve a poll response that puts a single displayMessages entry before the results. I turn on the feature.rp-always-use-expandable-messages override and reset it in a finally block. I open the results, take the child at index 1 of resultsList, and perform a click on R.id.header. After AppStart.settle(), R.id.messages should be VISIBLE.